The theme-show screen and several related screens are hard to read and maintain. Calls into the video cache proxy and the video player go through members named `j`, `e` and `c()`. Other code calls status-bar methods with short names such as `q0`, `q`, `P` and `H`. From these names alone nobody can tell what a line does, for example whether a video loops. The shared fade and float animation helper also has names that don't match how the screens use it. Every call site should read clearly, with no change in behaviour, so the next person can safely change playback and transitions.

In `ThemeShowActivity`, `playVideo` and `playMusic` both pass their URL to `getProxy().j(...)` and play whatever string comes back. The in-page video branch then sets `videoPlayer.jzDataSource.e = false` before `startVideo()`. It is unclear what `j` and `e` mean without reading their definitions. From how they are used, `j` returns the proxied URL for a source, and `e` on the data source is the loop flag. The same pattern repeats in `CustomFullScreenPopup`, `TaskHistoryFragment` and `JzvdStdTikTok`. There, `jzDataSource.c()` feeds `JZUtils.saveProgress` and most likely returns the current URL.

The animation calls are readable, but their names fit poorly. `ViewAnimations.fadeFromTo(from, to, duration)` returns an `Animation` that each caller starts on a view. `fadeAndRiseLoop(this, bottomLayout)` starts a repeating effect on the view it is given. I want these calls to say what they do: one builds a fade, the other starts a floating effect. So the class, the factory method and the looping starter all get clearer names, and every import changes to match.

I could leave the opaque members alone and add comments or small local wrappers in each activity. That would scatter the knowledge and leave the bad names in place for the next caller. Renaming at the source fixes every call site once. The proxy becomes `getProxyUrl`, the loop flag becomes `looping`, and the current-URL accessor becomes `getCurrentUrl()`. The `HttpProxyCacheServer.Builder` call `cacheDir` becomes `cacheDirectory`. The `ImmersionBar` chain in `PlotDialogFragment` gets the same treatment, since `q0().q(false).P(...).H()` is unreadable. I still need to check where these members are declared and rename them there, or the new call sites won't compile.

This is a rename only, so every argument has to stay the same. The fades in `ThemeShowActivity` keep their exact values. The mask still fades from 1 to 0 over 2000 ms. The screen text and continue layout still fade from 0 to 1 over 1000 ms. The bottom backing view still fades from 1 to 0 over 1000 ms when jump-over type 2 is reached. `JzvdStdTikTok` and `CustomFullScreenPopup` pass float arguments, `PlotDialogFragment` mixes `0` with `1f`, and those stay as they are too. The branch checks stay untouched: `getVideoShowType() == 1` for in-page playback, `getJumpOverType()` 1 or 2, and the `imageH * scale > screenH` test that picks the floating bottom layout.

Everything has to change together. The helper class itself needs the renames. So do the proxy and data-source members, and every file that imports `ViewAnimations` or touches `j`, `e` or `c()`. That covers more than this activity and the files I already know about. A project-wide search for the old names should come up empty before I'm done. Otherwise one leftover call breaks the build.

A test should confirm that the fade factory still returns an alpha animation with the given start, end and duration. It should also check that starting the floating effect on a view gives the same repeating animation as before. For playback, it should confirm that in-page video sets the loop flag to false. It should also confirm that the URL handed to the player is the one the proxy returns for the source.